The non-cancelable loading dialogs shown before ads and navigation are set up through several different helpers: setContentAndGetWindow, setupDialog, attachDialogContent and setDialogContent. They appear to do the same job: put the inflated layout into the dialog and hand back its window. Having four names for one step makes the flows harder to read and lets them drift apart. Every screen that shows this loading dialog should go through a single shared helper, so it behaves the same everywhere.

In this click listener, three branches build a loading Dialog: the first flow, the IAP_Activity branch and the SymptomsActivity branch. Each inflates DialogBinding, calls setCancelable(false), and passes the dialog and its root ConstraintLayout to Analytics.setContentAndGetWindow. If the returned Window is not null, it gets a transparent background. Other classes do the same thing, NavigationItemListener also through setContentAndGetWindow and the rest through setupDialog, attachDialogContent or setDialogContent, which suggests one step was copied under several names. I want one helper, showWithContent, on Analytics, and every caller pointed at it. I prefer that to picking one of the existing names and keeping the others as aliases. Aliases would leave the same spread of names in place, and a name that says the dialog gets shown makes each call site read more clearly.

The surrounding logic stays as it is: the cast of the binding root to ConstraintLayout, the null check on the window and the transparent background. The name suggests the dialog may already be visible when the background is applied, and I still need to check that the order of those two steps behaves the way the call sites expect. The helper change touches NavigationItemListener, ExitClickListener, OnBoardingActivity, ReportsChartClickListener, InsightsItemClickListener and this class. After that, the old helpers should have no callers left, which needs checking before they are deleted. A test should confirm three things: the dialog holds the inflated layout, the returned window is non-null with a transparent background, and the dialog stays non-cancelable.